Two bugs in the video play feed. First, when the viewer moves between authors quickly, a slow profile response for an earlier author can land after a newer request has started, and its member data ends up in the newer author's cached profile, so the wrong person's details show. Second, loading more videos skips pages, because a page with videos moves the page cursor two steps. Each response should fill only its own author, and every page response should move the cursor by exactly one.

In getSimplePersonData, a new memberId replaces mPersonData with a fresh LoadPersonDataStatus and then starts getUserInfoFromNet. The success callback reads mPersonData when it fires, not when the request started. So if a second id has replaced the field in the meantime, the older response writes its MemberBase into the newer holder and calls loadSimplePersonData for it. I'll capture the holder in a final local, fill that one, and only call loadSimplePersonData when mPersonData is still that same object. A stale response then fills its own, now unused, holder and stays silent. Clearing mPersonData instead would drop the cache the repeat-call branch depends on. A test should open a feed, ask for two members back to back, answer the first request last, and check the second member's data is what shows.

In the load-more _onNext, mPageNum goes up on every response, including null or empty ones. For a non-empty video page, handleVideoList probably advances it again (the comment says so, but I still need to check). I won't touch handleVideoList, because other callers may rely on its step. Instead I'll take one step back just before calling it, and only when videoInfoList is non-empty. Empty and null responses keep their single step. A test should load two pages and check that the page numbers requested go up by one each time. The comments have to be updated for both fixes.